The view lookups in MainActivity, mainly in the PIN recovery dialog and in DialogoCambiaPin, still cast the result of findViewById explicitly to EditText, ImageView or AppCompatSpinner. With the current SDK, findViewById is generic and infers its return type from the assignment, so the IDE and lint flag these casts as redundant. The warnings clutter the build and hide more useful ones. The code in this activity should read as plain typed assignments with no behaviour change, matching the same cleanup in the fragments and the ad loader.

In MainActivity, the PIN recovery dialog and DialogoCambiaPin inflate a layout into dialogoView. They then look up the spinner, the answer field, three PIN fields and three eye icons with findViewById, and cast each result to the declared type. The casts once served a purpose, when findViewById returned a plain View. Now the method has a generic signature, the type is inferred from the left side, and the casts add nothing beyond a "redundant cast" warning on every line.

The fix is to drop the cast and keep the declared local type: AppCompatSpinner for spinner1, EditText for etRisposta and etPin0 through etPin2, ImageView for imgEye0 through imgEye2. The `final` modifiers stay, because the anonymous OnClickListener classes and the dialog callbacks capture these locals. Switching to `var`, or going further to view binding, would broaden the change well beyond a warning cleanup. The explicit declared type keeps the code readable and gives the compiler the target it needs for inference.

Behaviour at runtime stays the same. Before, a wrong id produced a ClassCastException at the cast. Now the same exception comes from the compiler-inserted checkcast at the assignment, and a missing id still gives null, followed by a NullPointerException when setInputType or setOnClickListener is called. The calls that follow the lookups are untouched: setInputType with TYPE_CLASS_PHONE, PasswordTransformationMethod, the eye-toggle listeners and the adapter setup. One thing still needs a look: whether the compile SDK in the build files is high enough for the generic findViewById. If it is not, removing the casts breaks compilation rather than silencing warnings.

The same cleanup applies to the other call sites, which is why Home_Fragment, Messages_Fragment and the lanciaad2 task get the identical treatment. Home_Fragment also gets some neighbouring tidying, such as folding a declare-then-assign builder into one line and returning the preference value directly. I should also check the rest of MainActivity for remaining casted lookups, since only some regions of the class are in scope here.

There is no new logic to test. The check is that the project compiles and the redundant-cast warnings for these lines are gone. Beyond that, a quick UI check is worth doing: open the change-PIN dialog and confirm the three fields still mask input and each eye icon toggles visibility. Then open the recovery dialog and confirm the question spinner fills with the question list and the answer field accepts input.